On the mark-on-map screen, declining the location permission brings the permission request back instead of just leaving my-location off. Also, after a too-far-out confirmation clears the marker, the old position still seems to count. Denial should be final and cleared markers forgotten.

In the permission result handler, updateLocationUI() runs after the if/else whether or not the grant succeeded. On denial the user already gets the "Current Location Unknown" alert, and then updateLocationUI() runs with mLocationPermissionGranted still false. That probably falls back to requesting permission again, which re-prompts someone who just said no and can loop. I am moving the call into the granted branch only, so denial leaves the my-location layer disabled with nothing re-requested. I still need to check what updateLocationUI() does when permission is missing, but the layer should already be off by default.

Separately, when the user confirms while zoomed out too far, we show the zoom-in alert and call mMap.clear(), but currentLocation keeps the old marker's value. A later confirm could then send back a position with no visible marker. Setting currentLocation to null right after clearing keeps state and map in step. A test should deny permission once and expect exactly one request, and should confirm that a cleared marker is not returned.